The widget-editing tests do not cover three editing flows: filling an empty slot in the contacts card from the phone book, changing the cities on the four-city and single-city world clock cards, and recolouring an app-shortcut card that wraps a system app widget. Regressions in any of these would go unnoticed, including failures to persist the edits to preferences. I want tests that exercise each flow end to end through the home screen and check both what is displayed and what is saved. The page helper must also work when a test starts with no widgets on page 0.

The test class builds its scene with `widgetPage`, which saves the given widgets to page 0, launches HOME, settles, and then always swipes to page 0 and long-presses to enter edit mode before asserting `currentPage` is 0. That suits tests whose widgets sit on page 0. The app-shortcut test is different. It needs a system widget bound through `AppWidgetManager` and added straight to an app grid page, after HOME is running, so it has nothing to save on page 0. Swiping and pressing on an empty page 0 would not reach the state the helper asserts. So I will run the swipe, press and assertion only when at least one widget is passed, and update the doc comment to say so.

For the contacts card, the app reads the phone book through a content provider. I will register a small `ContentProvider` under `ContactsContract.AUTHORITY` with `Robolectric.setupContentProvider`. Its query returns a `MatrixCursor` built from the requested columns, with two rows: Bob and Alice, each with a phone number and a null third value. I am assuming the card asks for exactly three columns in that order. That is probably name, number and photo, which still needs a look at the query site. The test opens the card and checks it has one slot. It taps the slot's add view by its raw id 2131362523, whose meaning is unclear and only borrowed here. Then it picks the second row of the sheet's RecyclerView. Since Bob is the first row, a pick of Bob at index 1 implies the list is sorted by name. I also check the bottom sheet closes, that the committed `ContactItemView` names Bob and renders the text, and that "555-0101" reaches `page_widget`.

The world clock test places a four-city `WorldClockItem` and a style-1 single-city one. A `pickCity` helper types into `editWidgetTop.searchField`, clicks the first search result, and asserts the top sheet is detached. On the four-city card I change the second entry of `cityList.listView` to Kathmandu. On the single card I use `actionButton` to pick Adelaide and check the label reads "Adelaide, Australia". The saved JSON is what matters most. Slot 0's `franceZone` must become Asia/Kathmandu while its `vietnamZone` keeps "Ha Noi", which shows only the tapped city changed. Slot 1's `vietnamZone` must become Australia/Adelaide. The Ha Noi check probably relies on the default city set, which is worth confirming.

The app-shortcut test registers a Chrome provider in the shadow widget manager and allocates an id from `home.widgetHost`. It binds the id and adds an `AppShortcutItem` to `pages.get(1)`, asserting `addWidget` succeeds. It then long-presses to enter edit mode and taps the card's centre, found via `getLocationOnScreen`, to open the `AppShortcutCard`. After checking the subtitle says "Chrome", it clicks the last child of `card.root`, which I take to be the colour entry. That opens an AlertDialog. The test sets the `ColorPickerView` to 0xff3366cc, confirms, and closes the overlay. It then checks `cardView`'s background colour and that `page_0` contains `"colorBg":` followed by that int. The int is negative, so the string check depends on Gson writing signed ints. Storage under `page_0` for grid page 1 also needs a look.

The press coordinates (600, 950) for entering and leaving edit mode on the grid page are guesses about the layout and may need tuning. Nothing outside this test class has to change for these tests. They lean on fields such as `recyclerView`, `cityList`, `actionButton`, `subtitleView`, `root` and `widgetHost` being reachable from tests, which I should confirm compiles.